The adjustable edit text sometimes shows text at the wrong size. It remembers the font size it found for a given text length and reuses that size for any later text of the same length. Two texts with equal character counts can differ a lot in width, for example "iiii" against "WWWW". The wider one then gets a size computed for the narrower one and overflows the box, or the narrower one stays smaller than needed. The cached size should only be reused for the exact same text, so each text is sized to fit.

Today `findBestTextSize` consults `sizeCache`, a `SparseIntArray`, when caching is enabled. It keys it by `getText().toString().length()`, with a guard for null. Any text with the same character count therefore gets the previously found size. Width depends on the glyphs, not the count, so a cached entry from a narrow string is wrong for a wide string of equal length. That is the overflow or undersizing users see. The class comment even states the cache is by text length, so this is the design itself, not a slip.

I want to key the cache by the text string itself. `SparseIntArray` only takes int keys, so I'm switching to a `HashMap<String, Integer>`, created where `sizeCache` is built, just before `autoSizeEnabled` is set. I considered keying by a hash of the text, but collisions would bring back the same class of bug. The string key is exact, and the memory cost is acceptable for an edit field. A nice side effect is that `get` returning null clearly means a miss. The old code treated a stored size of 0 as "not cached" because `SparseIntArray.get` defaults to 0. With `Integer`, a cached 0 becomes a real hit. The null check on the text also goes away, since `toString()` of the editable gives a string. The imports swap `SparseIntArray` for `HashMap`, and the Javadoc on the class and the method should say "cached by text".

Whatever stores results on a miss probably puts by the same key. It needs a look to make sure it uses the string and not a length. A test should set two equal-length texts of very different widths and assert they resolve to different sizes. It should also check that re-setting the same text returns the cached size.